The settings page never shows the message and call do-not-disturb items, because nothing from the server turns them on. They should appear whenever the strategy says to display them. Users should be able to switch call do-not-disturb on, confirm it, and see the switch reflect their saved account state.

Today Strategy carries imNotDisturbEnabled and callNotDisturbEnabled, but no server key sets them. Both stay false, so the settings page hides the message and call do-not-disturb rows. The server's strategy already has isDisplayNotDisturbIm and isDisplayNotDisturbCall. I map those onto the two existing booleans rather than adding new fields, since the settings code probably already reads these. The strategy parsing, which I still need to find, has to read both keys. When a key is absent the flag should stay false, so the rows stay hidden. The field comment then needs to name the keys instead of saying nothing sets them.

A test should open /user/setting from a signed-in home and check that the call row item_call_nodisturb is visible and its switch starts unchecked. Tapping the row should bring up a ConfirmDialog. Confirming should make the switch checked, make the account's isSwitchNotDisturbCall true, and leave the message switch unchecked. Whether calls actually stop is decided by the server, not the client.